The lazy provider of game-mode values hands out the wrong objects for two kinds: a plain value holder where a list adapter is expected, and a defaults object where the Pro onboarding pages need their pager adapter. Screens using those kinds get unusable objects. The mode list should also use the app's game-mode enum.

Today GameModeProvider builds its values from kind. Kind 1 gives ARCADE, MARATHON and TRAIN from u9.GameMode, kind 2 gives a new xa.ValueHolder(null), and kind 3 gives a new eb.Defaults(). Callers that ask for kind 2 or 3 probably cast the result to an adapter, so these objects are the wrong type. I will make kind 2 return an app.listadapter.ItemListAdapter(null) and kind 3 return the new eb.OnboardingPagerAdapter. That pager adapter registers one delegate for the Pro onboarding promo row. Returning the real adapters here keeps the provider's lazy, kind-keyed shape, so callers stay the same.

For the modes I will import app.game.GameMode, which has ARCADE, MARATHON, TRAIN, ERROR and NONE, each with a stored id. I will not use app.report.GameMode, a different enum (All, Learn, Rating, Base, Study) that MainViewModel2 now uses. It is easy to pick the wrong one by name. Kind 1 keeps the same three modes in the same order. A test should check that order and the type returned for kinds 2 and 3.